When an HTTP connection can't be set up, for example because the URL has no scheme, the failure is silently swallowed. The caller gets an object with no connection and no clue why. Failures to open a connection should surface to the caller as an IOException that says what went wrong.

Right now the HttpConnectionImpl constructor wraps the URL parsing, openConnection and the setUseCaches/setDoInput/setDoOutput calls in a try that catches Exception and ignores it. A bad URL like "127.0.0.1:8642/scores" leaves connection null. The object still gets built, so the error only shows later as some unrelated failure, or as nothing at all. I want the constructor to declare IOException and let it propagate. MalformedURLException is an IOException, so the cause reaches the caller intact. I'd rather not catch and rewrap, because that loses the specific exception type a caller might check.

Callers that construct this class, and probably the HttpConnector.openConnection path, now have to declare or handle IOException. That still needs a look across the project. A test should call HttpConnector.openConnection with a scheme-less address in read mode (1), expect it to throw, and assert that the exception is a MalformedURLException.